The Android screens and fragments are full of redundant code that lint and the IDE keep flagging. There are explicit casts on every findViewById result, a String glued to an empty string before it is sent as a request parameter, toString() called on a value that is already a String, and a stray double semicolon. The warnings bury the ones that matter and make the code noisier to read. I want these redundancies cleaned out of SelectUsersActivity and the related fragments, with no change in runtime behaviour.

In SelectUsersActivity, the title TextView, the RecyclerView and the ProgressBar are all fetched with an explicit cast on the lookup result. The project's findViewById lookups probably resolve to the generic form that infers its return type from the assignment target, so the casts add nothing, and the IDE marks them redundant. The same pattern runs through FragmentMercato, FragmentComposition and FragmentConfrontation. I drop the casts rather than add suppression annotations, because the generic lookup gives the same typing. A mismatched layout type still fails with ClassCastException, just at the assignment. FragmentComposition also has a doubled semicolon after setColorFilter. FragmentMercato uses a fully qualified PorterDuff.Mode where the short name is used elsewhere. Its onCreateView casts getActivity() a second time just to reach getResources(), which needs no cast, so its comment changes to the singular.

Two edits in SelectUsersActivity change expressions, not just casts, so I check the edge cases. Passing stringExcludeLoggedUserFromList directly to addBodyParameter, instead of prefixing it with an empty string, behaves identically as long as the value is a non-null String. A null would have become the text "null" before and is now passed as null. I need to confirm it is always assigned before the request is built. Likewise, clickedUser.id appears to be a String, so calling toString() on it is a no-op. The only difference is that a null id no longer throws at that line, and the code that uses stringClickedUserUserId afterwards still needs a look to see how it copes with null.

Since nothing is meant to change in behaviour, the check is mostly that the project still compiles. Beyond that, a test should confirm that the select-users screen still loads its list and sends the same exclude_logged_user value, and that selecting a user still logs and tracks the right id.